The "add" options menu on the patient selection screen never appears when triggered. Even if it did, the second option behaves exactly like the first, because both use the default capture mode. The menu should open, and option 2 should start the camera in its own distinct mode.

Today showAddOptionsDialog builds the option list and attaches a click listener to bottomSheet, but it never calls show() on it. Users see nothing. Inside the listener, every branch clears selectedHoSo. Positions 1 and 2 both set mode to DEFAULT_MODE and then call requestCameraPermission, so the second choice has no effect of its own. The doc comment even describes them as taking the same path. I will add bottomSheet.show() after the listener is attached and set mode to 1 for position 2. I set the mode before requesting permission because the camera flow probably reads mode once the permission result comes back.

The literal 1 is unclear next to DEFAULT_MODE. Whatever consumes mode still needs a look to confirm that 1 is the value it expects. Option 1 and the other positions stay unchanged, and the doc comment needs rewording to match. A test should check three things: the sheet is shown, picking option 2 leaves mode at 1 with selectedHoSo null, and option 1 still uses DEFAULT_MODE.